Equality checks in TelroNixCreateUserAction and in many other state, event and result classes go through a project helper, AppUtils2.safeEquals, for null-tolerant field comparison. We want to stop depending on that helper and use Kotlin's standard null-tolerant equality everywhere. Behaviour must stay the same.

Today equals in TelroNixCreateUserAction casts the other object and returns AppUtils2.safeEquals(requestEntity, that.requestEntity). The comment beside it says that only the request matters and that two null requests count as equal. Kotlin's Intrinsics.areEqual already does exactly that kind of null-tolerant comparison, and the Kotlin runtime is probably on the classpath already. The same swap is needed in every class that uses the helper: Success, GenericError, ApiSuccessState, the open-deposit events, LoginErrorResponseDomainEntity, and others. I also need to check whether any remaining callers keep AppUtils2 alive or whether it can go.

I keep the method's structure and only change which helper it calls. I still need to confirm that safeEquals truly matches areEqual, meaning null equals null, null differs from non-null, and equals is delegated otherwise. If it does, the change is semantics-preserving. A test should cover both requests null, one null, and two distinct but equal entities. It should also check that hashCode stays consistent with equals.